The collect DAO on RoomManager is reached through the stuttering name busCollectDaoDao. Callers copy that awkwardness into names like daoDao and busCollectDaoLazy, and a lambda in the bus line search uses the opaque name it1. Callers and tests should read clearly, with no change in behaviour.

Every view model and test that touches collected lines, and CollectLineAdapter, calls RoomManager.getInstance().busCollectDaoDao. BusLineViewModel, HomeLocationedViewModel and CollectLineAdapter each hold it in a lazy busCollectDao. CollectLineViewModel calls its copy busCollectDaoLazy, and the BusLineFragment adapter and its check listener call theirs daoDao. The doubled suffix is plain noise, and it has spread into these local names. I'm renaming the RoomManager accessor to busCollectDao, which probably means changing the RoomManager declaration as well; I still need to look at that. Then I'll make every holder use the same name. It's a mechanical rename, so all call sites, the tests included, have to change at once or the build breaks.

While I'm in the search callback, I'll rename the inner lambda parameter it1 to luXianRes so that it says what is passed to onSearchSuccess. In CollectLineViewModel I'll return the text read from the JSON file directly instead of going through a temporary. None of this should change behaviour. CollectLineTest, BusLineTest and HomeTabTest, which add and remove collects and count them by line, should still pass once they use the new accessor name.